In the follow-up prospect search screen, the methods that post the search request and handle its response are still named for a notes list. This misleads anyone reading or maintaining the screen about what the calls do. Rename them so their names describe prospect searching. Behaviour must not change.

In FollowUp_ProspectSearchActivity, checkInApiForNotesList posts employee_id and search_text. Its success listener passes a non-null response to checkInResponseForNotesList. That method reads the "result" key and fills the list only when it is "true". The background task's doInBackground also calls checkInApiForNotesList. The "NotesList" wording is unclear for a screen that searches prospects. It probably comes from a notes screen built the same way, and it points readers to the wrong feature.

I rename both methods to checkInApiForProspectSearch and checkInResponseForProspectSearch. I also update their two call sites, in the response listener and in doInBackground. Bodies, parameters, and the "header_res" log tag stay the same. I keep the checkIn prefix so the names match the rest of the class. The API method is private and the response method is package-private. I should search the project for any outside callers of checkInResponseForNotesList before renaming it. Since nothing else changes, a test only needs to confirm the activity compiles and a search still fills the list when the result is "true".